Share setup currently runs on the launch screen for every user, including users who are routed to the PassFalse side. It should run only once a user actually reaches the PassTrue main screen, so the launch flow does not initialize sharing that PassFalse users never use.

Right now LaunchActivity.initData calls ShareManager.getInstance().init() first. It then initializes GameEngineMgr and AdManager, and after that XMMgr.afterInit decides where the user goes next. Share setup is therefore tied to launch and runs whatever the outcome, including when the user ends up in PassFalseMainActivity. I want it tied to the PassTrue entry point instead. I'll move the call into PassTrueMainActivity.initData after super.initData() and the update check, and drop the import from LaunchActivity.

One thing still needs a look. Anything that uses ShareManager before PassTrueMainActivity starts, or from the PassFalse side, would now meet an uninitialized manager. Related work elsewhere also adds a GameEngineMgr.onResume call in the application's ON_RESUME handling. A test should check that reaching PassTrue initializes sharing and that launching into PassFalse does not.